The supplier home screen (SfHomeActivity) is out of step with the rest of the app. The main activity and the login screen now read the signed-in session from the shared session store in utils and navigate with ARouter, but this screen still talks to the old session helper, the old router and the old fragment classes. As a result, signing in, the account drawer and account switching on the supplier home can disagree with what the login and main screens see. Bring this screen onto the same session store, router and home fragments, with the drawer and account-switch behaviour unchanged.

Right now SfHomeActivity reads the current login through UserSession.getCurrentLogin, the account list through getAccounts and the active index through getActiveIndex/setActiveIndex. It switches accounts with switchUser(bean.userId2), stores the refreshed login with saveLogin, and tests isOnHome and setFromLogin for the supplier-home flag. It navigates with Router.getInstance() and builds its pager from com.belnetro.sfmanage.view.fragment.main.HomeFragment and HomeDataFragment. MainActivity and LoginActivity have already moved to utils.UserSession and ARouter, so this screen is the one still using the old helpers, and it would read different state from the screens around it.

The new utils.UserSession keeps the accounts as LoginEntity JSON in SharedPreferences with a current index. getLoginEntity returns the current account, getAccountList returns null when nothing is stored, and saveLoginEntity replaces the account with the same userId or appends a new one and makes it current. I map each old call to its counterpart. getCurrentLogin becomes getLoginEntity, getAccounts becomes getAccountList, getActiveIndex becomes getCurrentAccountIndex, setActiveIndex in the catch path becomes restoreAccountIndex, switchUser becomes switchAccount, saveLogin becomes saveLoginEntity, and setFromLogin/isOnHome become setSfLogin/needsSfHome. I keep the order intact: the old index is captured, switchAccount runs, then the time and loginAuto requests follow. A failure still restores the index and routes to /home/LoginActivity. The finally block still dismisses the dialog after 300 ms and closes the drawer. The loading helper's delayed dismiss is now called dismiss(300), so I use that name.

The switch key changes from bean.userId2 to bean.userId. The store matches accounts by datas.userId, so switching has to pass the same id the store indexes by. I need to confirm that ItemHomeAccountDrawBean.userId carries the account's datas.userId as filled in the drawer rows.

For the pager, I replace the fragments with app.home.fragment.HomeFragment and ShopDataFragment alongside the existing ToolsFragment. The add order in initView stays HomeFragment, ShopDataFragment, ToolsFragment, because the switch handler casts fragments[0] and fragments[1] by type. The KDoc on fragments and the casts in both reload branches have to name ShopDataFragment too, or the cast fails at runtime. Routes move to ARouter with the same paths, /home/LoginActivity and /home/MainActivity. The ImmersionBar block uses calls with unclear short names. I write them as statusBarDarkFont(false), statusBarColor(trans), fitsSystemWindows(true) and init(), which matches MainActivity. The comments that name getAccounts, switchUser and isOnHome get updated to the new names.

The drawer calls change from binding.drawerView to binding.root in onBackPressed and openDrawer. This one needs a careful look. DrawerLayout.openDrawer and isDrawerOpen expect the sliding child with a gravity set. If root is the DrawerLayout itself rather than that child, opening would fail. I have to check ActivitySfHomeBinding to see which view root actually is before relying on it.

Edge cases: with no stored accounts, getAccountList returns null and the drawer opens empty, which matches the existing comment. When accounts exist, getLoginEntity falls back to the first account if the index is out of range, so the !! assertion holds. A test should pin down these points. Switching to account B makes getLoginEntity return B. A failed loginAuto restores the previous index. A userType 1 switch sets the sf flag and reloads fragments 0 and 1 without a ClassCastException. The else branch clears the flag and routes to MainActivity.